The device pairing tests only exercise models that pair over Bluetooth. The BM75 blood pressure monitor and the GL50 evo glucose meter pair by NFC: the user goes through the add-device screens, then holds the phone to the device's tag. Nothing checks that this works end to end. I want tests that walk both models through the pairing screens, present a realistic tag to the phone, and confirm that the device is stored as trusted for the chosen user and the reading on the tag is saved with the right values.

Today the test class enables the Bluetooth adapter in setup, drives the dashboard through the category, model and user screens, and fakes GATT traffic to check what ends up in the database. The dashboard is built with buildActivity(...).setup().get(), so the ActivityController is thrown away. Without it I have no way to deliver a new intent to the running activity, and foreground NFC dispatch needs exactly that. Setup also never declares NFC hardware, so the app probably treats NFC as unavailable and never arms dispatch.

So setup has to declare FEATURE_NFC, mark the hardware present through ShadowNfcAdapter and enable the default adapter. I keep the controller in a new field wherever the dashboard is built, so a test can call newIntent. ShadowNfcAdapter records the activity and PendingIntent passed to enableForegroundDispatch. I first assert that the enabled activity is the dashboard, which pins that the pairing screen really armed dispatch. Then I copy the saved intent from that PendingIntent, set ACTION_TAG_DISCOVERED, attach the tag and deliver it. Building on the intent the app armed means the tag reaches the handler the app chose, not one I picked.

For the tag, I could stub the app's own reader class, but that skips the ISO 15693 exchange and the decoding of the device memory, which is what most needs checking. Instead I construct a Tag through its hidden constructor with NfcV (technology 5) and hand it a Proxy implementing INfcTag. The proxy answers transceive from a byte array that stands for the tag memory. It answers Get System Info (0x2B) with a block count taken from the memory size and the given product code. It answers Read Multiple Blocks (0x23) using a two-byte little-endian start block and a count byte plus one. isPresent and isTagUpToDate return true. Every other method returns 0, false or null by return type, so unboxing never hits a null.

There are a few traps. Robolectric's shadow of the tag technologies only flags connect(), while transceive() checks that the tag has a connected technology, so I set it to 5 myself. Unused memory is filled with 0xFF to look like an empty record area, so the parser has to stop at real data and not invent extra readings. The product byte (0x4C for the BM75, 0x5C for the GL50 evo) sits in both the tag UID and the system info, since the app probably tells the models apart by it.

I move the int-to-byte conversion in notify into a shared bytes helper, because the NFC fakes need it too, and I add a filled helper for the memory. NFC is switched on for every test, so the Bluetooth tests should still pass, but I want to run them to be sure.

For the BM75, block 5 holds a record count of one, and the record at block 8 encodes 2023-05-07 09:03 with the year bits split over two bytes, 120/80 mmHg and pulse 72. For the GL50 evo, an 8-byte BCD record holds 105 mg/dL at the same time before a meal, and the serial GS12345 sits at byte 4084. Each test waits for the reading to appear, then asserts exactly one trusted DeviceClientRelationship ('BM75' and 'GL50EVO') and exactly one matching row, with the glucose row also carrying the serial. Counting after the wait catches a reading that gets stored twice.